The app's screens have many buttons whose only job is to move to another screen: registering from login, the admin's add-producer, add-brand, add-food-type and add-food-overview buttons, the user's view-lists and add-list buttons, and the "Home" buttons on each sub-screen. No test currently checks that each of these opens the right screen. A miswired button, such as a Home that goes to the wrong home, would slip through. One test should cover every navigation button and confirm where each one lands.

The list tests already use a small set of helpers. `open` starts an activity, with or without an Intent. `click` presses a button by its label, and `opened` checks which activity was started next. What is missing is a sweep over the pure navigation buttons. Writing one test per button would repeat the same three calls about sixteen times. A table of rows holding source screen, optional Intent, button label and expected target keeps it to one loop. Adding a button later then takes one more row.

Some screens need data before they can open. ViewList and ViewListItem read a ListID and FoodItemID from their Intent, so I create a list, add an item through add_item_to_list.php, and take the FoodItemID from the backend's foodItems rows. ScanItem expects a "Data" extra of the form date;overviewID. The other screens open with a null Intent. The casts of the table cells to Class need an unchecked-warning suppression.

One edge case matters. Some screens may start another activity on their own when they open. LoginActivity, for instance, probably jumps to a home screen when a login is saved. If that started activity is still queued, `opened` would see it and not the button's target. So after each `open` I empty the started-activity queue through the application shadow's getNextStartedActivity until it returns null, and only then click. What the test pins down is the exact target class for every label. In AccountTest I also tidy the logout loop to use List.of with an imported Activity, so both files match.